Two sticker bugs need fixing. Adding a sticker from the gallery crashes when the recent or all-stickers list has fewer than two entries. A pack refresh also wipes the "used" marks of stickers that are still kept locally. Gallery adds should work on short lists, and local stickers should keep their usage state.

The gallery-add path inserts the new file name at index 2 in both recentStickers and allStickers. The comment says this keeps it behind the leading "gallery_choose" and "search" entries. When a list has fewer than two items, add(2, …) throws an index-out-of-bounds error. That error is caught by the Throwable handler and logged, so the add quietly fails. I'll clamp the index with Math.min(2, size) for each list separately, because the two lists can differ in length. This keeps the intended position when the leading entries are there and appends otherwise. I'd rather do that than rebuild the leading entries here.

When old stickers are cleared, the loop removes "used_" + fileName for every entry in oldStickers. That includes files that are still in localStickers. I'll skip the removal for any file name that localStickers contains. Tests should cover a gallery add into an empty list and into a one-element list. They should also check that after a refresh the used flag stays for local files and is cleared for the others.